When more than one file download is running at once, only the first one to finish is handled. Success unregisters the completion receiver, so later downloads never get their "finished" handling or their file opened. A failed download never unregisters the receiver at all, so it stays registered. Every download started should get its completion handled, and the receiver should be let go once nothing is left waiting.

Right now, after enqueueing a download with DownloadManager, the helper posts a FileDownloadEvent(true) when the id is valid. It then registers downloadReceiver, using the EXPORTED flag from API 33, and does this every time, even when the id is null. In the receiver, STATUS_SUCCESSFUL posts FileDownloadEvent(false), unregisters the receiver and opens the file. STATUS_FAILED only posts the event and shows the unknown-error toast. So with two downloads in flight, the first success drops the receiver and the second completion is lost. A failure leaves the receiver registered indefinitely.

I want to track the ids this helper has enqueued and not yet handled in a set. The receiver is registered only when the first id goes in. Later downloads share it, and a null or already-tracked id does not register again. On both success and failure I remove the id, and I unregister only when that removal actually took something out and the set is now empty. That also means a completion broadcast for an id this helper never tracked cannot unregister the receiver. I want a lock around the set because enqueueing and the receiver callback may run on different threads. Unregistering on every success and keeping a register-per-download scheme would not help, because one receiver instance is shared.

Tests should check that two overlapping downloads both get opened, that a failure followed by no pending ids unregisters, and that a stray id leaves the receiver in place.